In TextInputScreen.onTick, the one-element array handed to menu.isAutoScrollDone is called "position", but what comes back in it is compared against 3000 to decide when the screen completes. That value reads as elapsed time, not a position. The name should say what the value means, so the completion condition reads correctly to anyone maintaining the screen.

onTick creates an int array with one slot, initialised to -1, and passes it to menu.isAutoScrollDone as an out-parameter. Once the call returns true and the slot holds at least 3000, complete() runs. Being checked against a large threshold like that suggests the slot holds elapsed time since auto-scroll finished, probably in milliseconds, not a scroll offset. The name "position" steers a reader toward the wrong meaning. I still need to look at isAutoScrollDone to confirm what it writes into the slot.

The plan is to rename the local to "elapsed" at its declaration and at both uses in the condition, and change nothing else. I am leaving the -1 initial value, the 3000 threshold, the 25 idle delay and the call order alone. I am also not turning the out-parameter into a return value, because that would change the menu API. Nothing should behave differently. A check only needs to show the screen still completes at the same point after auto-scroll ends.